The network type reported to the Flutter side can be any lower-cased Android type name, such as "ethernet", "bluetooth" or "vpn", as well as "wifi", "mobile" or "none". Dart code expects a fixed set of values. Wi-Fi should stay "wifi", any other connected network should report "mobile", and no connection should stay "none".

NetworkHelper currently returns "none" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toLowerCase(Locale.ROOT). The result therefore depends on the platform's type names. Ethernet, VPN and other transports give strings the listener probably does not handle, and the documented contract is an open-ended set. I want exactly three values. So I branch on info.getType() == ConnectivityManager.TYPE_WIFI, returning "wifi" there and "mobile" for every other connected type. Comparing the type constant is sturdier than matching getTypeName() against "WIFI", which is only a display string. Once Locale is unused I drop the import, and I rewrite the class comment to describe the new contract.

A Robolectric test should shadow NetworkInfo and pin down three outputs. A connected TYPE_WIFI gives "wifi". A connected non-Wi-Fi type, such as ethernet or mobile, gives "mobile". A disconnected or null active network gives "none". Callers on the Dart side that matched other strings still need a look.